In the unused-coupon list adapter, getView holds each row's MyCouponEntity1 in a local called `recommend`. That name suggests a recommendation item, not a coupon, which misleads anyone reading or changing the row-binding code. The sibling coupon adapters have the same problem, with names like `recommend` and `ticket`, and one also has constructor and setter parameters named `list2` and `list22`. The wanted outcome is that the per-row entity is clearly named as a coupon, consistently across these adapters. What the rows show and how they behave should stay exactly the same.

Today getView in this adapter takes `list.get(position)` into a local named `recommend`. Inside the `Utils.isNull` guard it fills the description, limit time and name text views. It cuts `getPrice()` and `getDiscountPrice()` at the first "." and shows the picture only when `getPicUrl()` is not null by `Utils.isNull`. The discount threshold is passed with "满" and "元可用". Nothing here is broken. The only problem is the variable name. It probably came over from a recommendation list, and it tells a reader the wrong thing about what the row holds.

I'm going with a plain rename to `coupon` for every use inside the block. The other choice the code points to is pulling the repeated substring-to-first-dot logic into a helper while I'm here. I'm leaving that alone. It would turn a pure rename into a behaviour-bearing refactor across three adapters, and the comments already pin down its exact quirks: ".5" gives an empty string, and there is no rounding. Those are easy to disturb by accident. A rename keeps every call, argument and branch the same, including the null-option `displayImage` call that uses the loader's defaults.

The edge cases stay exactly as they are. A null `getPrice()` or `getDiscountPrice()` still throws, as the comments warn. Visibility is still set on both branches for recycled rows. I need to make sure every occurrence is renamed, because a leftover `recommend` would simply fail to compile, so the compiler catches any I miss. The same rename belongs in MyCouponUsedListAdapter, where `recommend` is also used. It also belongs in MyToPayCouponUsedListAdapter, where the local is `ticket` and the constructor and `setlist` parameters are `list2` and `list22`. In that class the discount-price block sits outside the null guard and also reads the renamed local, so it has to follow too. Its position outside the guard is a separate matter I won't touch here.

A test isn't really needed for a rename, beyond a build and a quick look at the lists. If one exists, it should check that a row bound from a coupon with price "50.00" and discount price "200.00" shows "50" and the threshold text built from "200", "满" and "元可用". It should also check that the image is hidden when the picture URL is null and shown otherwise, the same before and after.